The LazyColumn builders check their receiver scope through an opaque helper, m5.k.f, whose name says nothing about what it does. I want these null-parameter checks to use the standard, readable Kotlin intrinsic everywhere, so anyone reading the list builders sees plainly what is being checked.

In LiveStreamLazyList.a, the incoming object is cast to D.i_2 and then passed to m5.k.f together with the name "$this$LazyColumn". By its shape this is probably a not-null check on the receiver, but the name hides that. The same call appears in the other lazy-list builders. A few of them also compare names with m5.k.b, which is probably an equality helper. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and message, and add the import.

I am choosing the standard intrinsic over a local wrapper because it already exists and its name states what it does. The argument stays the same, so a null scope should still fail with the same parameter name. I still need to confirm that m5.k.f really is that check. Every other builder that uses m5.k.f, and m5.k.b where it appears, needs the same swap. A test should pass a null scope and assert that an exception naming "$this$LazyColumn" is thrown. It should also check that the item order (channel, favorite setting, stream details) stays the same.